The dialog class has confusingly named locals and parameters. The constructor parameter `centerViewPar1` has a meaningless suffix that doesn't match its Javadoc intent. The padding value in the layout setup is called `increase`, which says nothing about its purpose. Rename these so the code reads clearly, with no behavior change.

The `MyNewDialog` constructor takes a `View` named `centerViewPar1`, and the Javadoc `@param` tag repeats that name. The parameter is only stored into `parent`. Further down, the content layout setup computes `changdiptopxUtil.dip2pxFloat(sizeUtils.marginten)` into a local called `increase`. It then passes that value to all four sides of `contentLayout.setPadding`, which the comment above it already describes as same padding on all sides. Neither name tells a reader what the value is, so I'm renaming them to `centerView` and `padding`.

This is a pure rename. Parameter and local names don't affect callers, so I don't need to touch other files. I do need to update the Javadoc `@param` so it matches the new parameter name and doc tooling doesn't flag a mismatch. I also need to make sure no other local or field in those scopes is already called `centerView` or `padding`, so nothing gets shadowed. Since behavior is unchanged, a test only needs to confirm that the dialog still builds with the same padding and parent view.